EmojiInitCallback extends an unclear base type, R1.a_2.d_2, and overrides methods named only a and b. That hides what it does. It should plainly be an EmojiCompat initialization callback with readable failure and success hooks. Logging must stay exactly as it is now.

Right now EmojiInitCallback subclasses R1.a_2.d_2. It overrides a(Throwable), which logs an error through DebugLogger, and b(), which logs "EmojiCompat initialized". The log text and the null handling already say these are EmojiCompat's failure and success hooks, but the opaque names hide that. The application class is being moved to androidx.emoji2.text types, and this callback needs to register against the real EmojiCompat.InitCallback. So I import androidx.emoji2.text.EmojiCompat, extend EmojiCompat.InitCallback, and rename a and b to onFailed and onInitialized. @Override will then make the compiler confirm that the signatures match.

The bodies do not change. A null throwable still produces "EmojiCompat initialization failed null", as the class comment promises. Any other references to R1.a_2.d_2 probably need the same switch, and I still need to check for them. A test should feed onFailed a throwable with a message, and then null. It should also check that onInitialized logs the info line.